The fragments use inconsistent names for the same base-class helpers. Depending on the screen, the blocking loading indicator is shown with showLoading and hidden with hideLoading or dismissLoading. The host context is reached through getFragmentContext or hostContext, and the view binding through requireBinding. The base fragment API is being consolidated around a single set of names, and every fragment, including the user scenario list, should call that same API. The code then compiles against the unified base class, reads the same everywhere, and loading and sort behaviour stay as they are.

The scenario list fragment calls showLoading before a sort is reapplied from SortPopupWindow. It calls hideLoading when the list models are rebuilt and in onLoadStateChanged. It passes getFragmentContext() to the popup, to UiUtils.dpToPx for the CreateScenarioItem padding, and to RouteBuilderFactory when it navigates to a scenario chat. These are older helper names. Sibling fragments use different variants for the same things: dismissLoading, hostContext() and requireBinding(). The base fragment is being unified, so these call sites need to move to the shared names.

In this file I switch to showProgressDialog and dismissProgressDialog for the blocking indicator, and to the mContext property wherever getFragmentContext() was used. I keep the logic as it is. Sort selection still shows the dialog and then calls applySort. The rebuild still clears the models, sets the new ones, dismisses the dialog and refreshes reselectText from getSortLabel(). Success and failure still both end the loading state. I could keep thin aliases for the old names in the base class, but that would keep the drift going. A rename across all fragments is cleaner. The character and group chat fragments also move from requireBinding() to binding and from inflateBinding to createBinding, and the image generation fragment gets the same progress-dialog rename.

One thing still needs a look: does mContext behave like getFragmentContext() when the fragment is detached? This matters most in the navigation callback, which can run late. A test should confirm three things. Picking a sort shows and then dismisses the progress dialog. An error load also dismisses it. The scenario chat route still opens with a valid context.